The server list is filled with only the servers of the current language tab, so an entry's position in the list does not match that server's place in the server table. When a player picks a server, the connect screen cannot reliably tell which server was meant, so it may connect to the wrong one. The list should know every server, with its language group, its page within that group and whether it is the current choice. Picking an entry should make exactly that server the one connected to.

Today `load(tab)` counts the servers whose `FontHolder.flags` equals the tab and copies only those into `ItemRegistry`. It marks `flags` with whether the server is `presetIndex`, numbers pages as `1 + n / 8` across the filtered run, and marks `flagsB` for `offsetX`. Once the list is filtered, its indices no longer line up with the server table, and nothing records the mapping. I want the list to carry every server in table order instead. `ItemRegistry.flags` becomes the server's language group, so the list screen can filter by the tab itself. The page is counted per group, eight to a page, with a running counter per group sized by `FontHolder.counts.length`. I also keep a public `servers` array mapping each list entry to its table index. With no filtering it is the identity, but `ConnectScreen.restart` can go through it, turning `ItemRegistry.selectedIndex` into `FontHolder.offsetX` with a bounds check. I prefer that to rebuilding the filter in the connect screen.

This changes meanings. Pages are now 0-based and `flags` holds a group rather than a preset marker, so whatever draws the list probably needs updating. I still need to check which code reads `groups` and `flags`. `tab` is no longer used to filter. Every flag value must be below `counts.length`, or the counter indexing fails. A test should pin down several things: each group's page numbering restarts independently, `servers[i] == i`, and `flagsB` marks only `offsetX`. It should also check that selecting an entry sets `offsetX` to that server.